In the question-and-answer dialog, when the responder's version is too old, a toast appears but the progress spinner keeps spinning. The dialog also cannot be dismissed by tapping outside. Separately, the question text width comes out wrong when the left number label is visible. Both should behave correctly.

In the too-old-version branch, the code shows the toast "当前响应版本太低，请升级响应" and returns early, so dismiss() never runs. The loading state stays on screen: the progress_bar is still visible, and the dialog presumably had outside-touch cancel turned off while loading. The user ends up stuck with a spinner. I want to keep the dialog open, as the early return intends. So I hide the ProgressBar and call setCanceledOnTouchOutside(true) so the user can leave it. Another place probably turns cancel-on-outside off, and that still needs a check.

For the item width, the code subtracts leftNum.width. It does this while laying out qtQuestionView by hand, likely before leftNum has been laid out, so width can be 0. I measure leftNum with UNSPECIFIED specs and subtract measuredWidth instead, matching how qtQuestionView is measured. A test should check the text width when the number is visible, and that the spinner is gone and tapping outside closes the dialog after the version check fails.